A Robolectric test file imports several classes it never uses: ViewGroup, PopupWindow, JSONArray and RuntimeEnvironment. These produce lint and IDE warnings and make it harder to see what the test really depends on. The imports should be trimmed to what the tests actually reference.

The test class pulls in android.view.ViewGroup, android.widget.PopupWindow, org.json.JSONArray and org.robolectric.RuntimeEnvironment. As far as I can tell from the test bodies, none of them is used any more. They are probably left over from earlier test code that went away. The remaining imports look like the real dependencies: Activity, Intent, View, EditorInfo, EditText, TextView, Fragment, the project's ConvenientBanner and JobInfoFragment, WbShareTransActivity, Robolectric, ShadowToast, URL and the static shadowOf. I'll check them against the bodies as well.

The fix is simply to delete the four unused import lines and leave the test logic alone. I'd rather not run a blanket "optimize imports" pass. It could reorder or collapse other imports into wildcards and make the change noisier than it needs to be. Before dropping RuntimeEnvironment in particular, I'll search the file for fully qualified uses or helper methods that might still need it. The check is simply that the test class compiles and all its existing tests still pass unchanged. No new test is needed.